The shutdown task reads its long-press timeout and its haptic feedback through NavArgumentFactory.w with keys named PlatformCompositionLocals.t and .l. A reader cannot tell which composition local is being looked up without chasing other files. The helper and the keys should carry descriptive names, and the task's behaviour must stay exactly the same.

Today ShutdownTask.invoke waits for the long-press timeout, which it gets by looking up PlatformCompositionLocals.t through NavArgumentFactory.w, casting the result to ViewConfigurationRef and calling c(). It then runs owner.U?.a(). In modes 0 and 1, when owner.V is set, it looks up PlatformCompositionLocals.l the same way, casts it to HapticFeedbackRef and calls a(0). The single-letter names carry no meaning. The only hint is a doc comment on PlatformCompositionLocals. I will rename the helper to currentValueOf, because it reads the current value of a local for a node, and rename the keys to localViewConfiguration and localHapticFeedback.

This is a rename only. The delay, the casts, the a(0) argument, the ordering around owner.j0 and owner.h0, and the handling of other modes all stay the same. The helper is shared, so every caller needs updating as well, such as the color lookups in DurationSource. The doc comment on PlatformCompositionLocals still names t and l and probably needs a look. The existing behaviour tests should pass unchanged, since there is no new logic to pin down.